In the message conversation screen, initViews() sets up the pull-to-refresh layout through a throwaway local alias of the field. That reads awkwardly and hides which view is being configured. I want this setup written directly against the field, with no change to how refresh, load-more or the list behave.

Right now initViews() copies this.srlMessageListRefresh into a local SmartRefreshLayout and then calls setDisableContentWhenRefresh(true), setDisableContentWhenLoading(true) and setOnRefreshLoadMoreListener(new MessageConversationRefreshListener(this)) on that alias. The alias adds nothing. It is assigned once, never reassigned, and points at the same object as the field. Calling the three setters on this.srlMessageListRefresh does the same thing, and it matches how the method already handles rvConversationList and rlNoticeEnableTips.

This is a readability cleanup only. The call order, the arguments and the listener construction all stay the same, so I expect no change in behaviour. Because the rest of this refactor touches other files, I still need to confirm that srlMessageListRefresh is bound before initViews() runs. A test, if I write one, should check that after initViews() the layout has both disable-content flags set and a MessageConversationRefreshListener attached.